The generated-style view binding classes (SbpDetailsBinding, ActivitySbpBinding, EnterPinFragmentBinding, MineRelBanksActivityBinding and others) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the local's declared type. The lookup helper already returns whatever view type the receiving variable asks for, so these casts are redundant and trigger lint and IDE warnings across the bindings. I want the bindings free of these casts, with identical runtime behaviour: missing ids still reported, and wrong view classes still failing with ClassCastException. The comments should also stay accurate.

In bind, each view is looked up by setting id to an R.id constant, calling ViewBindings.findChildViewById(rootView, id), casting the result to the declared type (RelativeLayout, TextView, ImageView, ConstraintLayout, Button and so on), and jumping out of the missingId block when it is null. In SbpDetailsBinding this repeats for dozens of ids, from account_number_relative_layout through signed_date_title_text_view. The same pattern runs through the other binding classes I'm touching.

The casts are noise. The helper's return type is inferred from the assignment target, so the compiler accepts a plain assignment to TextView or ConstraintLayout and the explicit casts come back as redundant-cast warnings. I should confirm the helper version the project depends on declares that generic return. If it did not, dropping the casts would not compile at all, so the build checks this for me. Across this many lookups the warnings bury anything meaningful, and the duplicated type in the cast is one more thing to keep in sync when a layout element changes class.

I could annotate the classes to suppress the warning, or switch to rootView.findViewById with its own generic return. Suppressing leaves the clutter in place. Changing the lookup method would alter semantics I don't want to touch, because findChildViewById searches the children of rootView, and that is what the null checks and missing-id reporting rely on. The smallest honest fix is to keep every call, every null check and the id assignment that precedes each lookup, and only drop the cast. I'll do it mechanically so no lookup's id or variable name changes.

Behaviour should not change. A null result still means the id is absent, and the break still reports the id currently held. If a view with that id exists but is of another class, the compiler still inserts the checked conversion at the assignment, so a ClassCastException is still thrown. The comment in SbpDetailsBinding saying "the cast throws ClassCastException" stays true because the conversion still happens implicitly. In ActivitySbpBinding the comment talks about the cast needing to change alongside the XML, so I'll reword it to refer to the typed lookup and local type rather than a cast that is no longer written. The MineRelBanksActivityBinding note about saveButton living under save_relative_layout and needing to be a Button is still accurate. Odd id names like attampts_count and the mismatched field names are unrelated and stay as they are.

This has to happen in every binding class that uses the pattern, not just the ones I start with. That includes EnterPinFragmentBinding, where lookups are interleaved with included-layout binds like RelativeLayoutBinding.bind(loaderView), which I leave alone. I'll search the project for the cast-then-findChildViewById form to catch the rest. Any lookup whose target is a more specific type than the variable, or that assigns to a plain View, should be checked by hand.

Tests should pin down that behaviour is unchanged. Inflating each affected layout and binding it should populate every field with a view of the declared type. A layout missing one id should make bind fail with an error naming that id's resource name. That confirms the id-before-lookup ordering survived. A layout where an id is attached to the wrong view class should still throw ClassCastException.